The engine's method for putting an actor onto a render layer is called `Engine.addListener`. Every screen uses it to place groups, images, effects and stages on `Layer.ui`, `Layer.top`, `Layer.sprite` or `Layer.effect`. The name wrongly suggests it registers an input or event listener, and it is easy to mix up with the actor-level `addListener` used for touch handling right next to these calls. The method should be named `Engine.addActor`, matching what it does, and every caller should be updated. Behaviour must stay the same.

Today every screen builds a Group, Image, Effect or stage and hands it to `Engine.addListener(layer, actor)` to attach it to a layer. `MainMenuScreen` does this for the carousel, level group, arrows, HUD, header image and plane group. The credits, dialog, loading, reward, upgrade and menu screens, plus `GameScene2` and `ScreenFactory`, follow the same pattern. In `MainMenuScreen` the carousel setup attaches a touch `InputListener` and then calls `Engine.addListener` a few lines later. That puts two unrelated meanings of "listener" side by side, which is exactly where a reader gets misled.

I'm doing a straight rename to `Engine.addActor` and updating all call sites together. I considered keeping `addListener` as a deprecated alias forwarding to the new name. I'm not doing that, because every caller is in this project and the point is to remove the misleading name, not keep two. The `Engine` definition itself has to be renamed as well, and I need to search the whole project for any remaining `Engine.addListener` references, including files I'm not editing by hand.

This is purely a rename, so argument order and layer choices stay as they are. `LoadingScene` still adds its stage to `Layer.top` in some states and to `Layer.ui` once `AssetLoader.isFinished()`. `MainMenuScreen` still rebuilds the carousel on each call, including from inside its own touch handler. `GameScene2` still adds `frontEffects` and `screenFilter` to `Layer.effect` and its other groups to `Layer.sprite`. I'm not changing any of that here. For verification, the project has to compile with no remaining reference to the old name. A quick pass through the menu, loading, reward, upgrade and game screens should confirm that layering and touch input behave exactly as before.